Picking the reminders entry in the settings menu does nothing today; it only logs that no screen exists for that setting. Users need that entry to open the shift reminder screen so they can switch reminders on and off.

In MainActivity, OnSettingsMenuSelected switches on the menu position, and every position falls through to the default branch. That branch only logs "no screen for setting" followed by the position. Position 2 is the reminders row. ReminderFragment is a BaseFragment with a checkbox, and it also needs to fill in its text through updateText when its view is built. Alarms from Shift.createNotification are picked up by a receiver that posts the notification. What is missing is the route from the menu to this screen.

I'm adding a case for position 2 that replaces R.id.container with ReminderFragment.newInstance() and adds the transaction to the back stack, so Back returns to the menu. Any other position still reaches the logging default. I still need to check that position 2 really matches the menu's ordering. A test should select position 2 and confirm that ReminderFragment ends up in the container and that Back pops it.